Two bugs need fixing. A drag toward an edge the list can still scroll toward sometimes consumes nothing, while a drag against an exhausted edge is treated as scrollable. Separately, the Android properties log line does not report how many properties were loaded.

The scroll handler negates the incoming value into delta. It then zeroes delta when a negative delta meets !canScrollBackward() or a positive delta meets !canScrollForward(). The directions are paired the wrong way round. After the negation, a negative delta is a forward scroll and a positive one is a backward scroll. So the check blocks movement toward the edge that still has room and lets movement through at the edge that is exhausted. I swap the two predicates rather than flipping the sign of delta, because the sign convention is stated in the comment and probably matters to the pending-remainder logic that follows. A test should drag in each direction at each edge, plus once in the middle, and check when the consumed distance is zero.

In the properties loader, the log concatenates unit, which is probably a placeholder value rather than a count. I replace it with properties.size() so the message reports the real number loaded from assets/koin.properties.